Several ViewBinding classes, including the hours-row holder binding, do their view lookups through a helper imported from an odd package, `unnamed.ButterKnifeUtils`, rather than ButterKnife's own helper. These bindings should go through the library's standard lookup utilities so they behave consistently and depend on the real library.

Right now `PlaceHoursAdapter$ViewHolder_ViewBinding` assigns `txtVwDayName` and `linLayHoursContainer` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The other bindings (the two multi-line message holders, settings rows, the fiesta grid holder) use the same helper for `findRequiredViewAsType` and `findRequiredView`. ButterKnife already ships `butterknife.internal.Utils` with those same signatures: source view, id, description string, and type where there is one. So I am swapping the import and the call receiver and leaving the arguments alone. I am doing that instead of keeping or extending the local helper, because the bindings should rely on the library's real code.

Every file that imports `unnamed.ButterKnifeUtils` has to move together. After that, the helper class probably has no users left, which still needs a check. A test should bind each holder against its real layout and confirm the fields are non-null. It should also confirm that a missing id still fails at bind time with the quoted field name in the message.